The teacher contact model cannot hold what the findUser lookup sends back. That response includes the contact's full name and sex, whether they are a teacher, a master or an apprentice, and the classes and units they belong to, each with a contact address. Today all of that is dropped. Screens that show a contact's details therefore have nothing to display and no way to decide on roles. The model should carry these values so callers can read them. Passing contacts between screens through a Parcel must keep working exactly as it does now.

MailTeacherInfo is a Parcelable contact. The Parcel constructor reads its twenty values back in the same fixed order that writeToParcel writes them, and the class comment warns that any field added to the parcel must go into both methods at the same position. The findUser response carries more data than this: a fullName, a sex, flags for teacher, master and apprentice, and two lists of organisations, classs and teaches. Because the model has no fields for them, they never survive deserialization.

I add these as plain fields and leave them out of the parcel, so the existing read/write order and the twenty-value count stay as they are. A field comment notes that they come only from findUser and are not parcelled. The side effect is that a contact passed through an Intent arrives with these fields null or false, and callers that depend on them probably need to hold on to the original object. The organisations get a small nested OrganInfo type with organName and contactAddress, because no existing model seems to fit. isMaster comes over as a string, so isIsMaster() returns true only when it equals "1". The odd accessor names and the spelling "classs" are kept as they are. The spelling is unclear, but the field name probably has to match the response key.

Callers reach isTeacher, isMaster and ishy directly, so I make them public. The others get getters. A test should parse a sample findUser response and check each new value, including isIsMaster() for "1" against other values. It should also confirm that a parcel round trip still restores the twenty original fields unchanged.